When external storage is unavailable at class load, the DIY cache directory constant ends up as the four-character text "null". Code that builds paths from it then gets a bogus relative directory called "null" and can't tell this apart from a real path. The constant should be a real null in that case, so callers can detect the missing storage.

Right now DIY_CACHE_DIR comes from String.valueOf applied to the File returned by getExternalFilesDir("TattooMe"). When that call returns null, String.valueOf(Object) gives back the literal "null". The class still loads, which was the intent of the comment, but the constant looks like a valid path. Anything that concatenates it or wraps it in a File probably ends up writing under a directory literally named "null". A check against null would never fire.

I want to keep the single-expression static initializer so class loading still can't throw. Objects.toString(value, null) does that and returns an actual null when the File is missing. That needs the java.util.Objects import, and the comment should describe the real null rather than the string. An explicit ternary would also work, but it would call getExternalFilesDir twice or need a helper.

Callers that currently use DIY_CACHE_DIR without a check could now hit a NullPointerException. They still need a look and may need a null guard. A test should pin down that DIY_CACHE_DIR is null, not "null", when storage is unavailable, and that it equals the File's path string when storage is present.